ResourceTracker registers its write observer through a project-local list helper, ListUtils.plus, to append to GlobalSnapshots.writeObservers. That call should use the standard Kotlin collections function instead, so this file stops depending on the local helper while registering exactly as it does now.

Today the ResourceTracker constructor builds an ObserverLambda and calls GlobalSnapshots.advanceGlobal. Then, while holding GlobalSnapshots.LOCK, it replaces writeObservers with ListUtils.plus(writeObservers, observer). Last, it wraps the observer in an ObserverHandle as the dispatcher. The append has to give back a new list rather than change the old one in place. Readers that took the old reference outside the lock can then keep iterating safely.

Kotlin's CollectionsKt.plus has those semantics: it returns a fresh list with the element added at the end. So I only swap the call and import kotlin.collections.CollectionsKt; the lock, the advanceGlobal call and the handle creation stay as they are. It matches how other helper calls, such as ListUtils.first, are moving to standard library calls.

One thing still needs a look. The declared type of writeObservers has to accept the List that CollectionsKt.plus returns. The receiver's static type also decides which plus overload Java picks.

A test should check two things after construction. The new observer is the last element of writeObservers. The list instance held before construction is unchanged.